The Robolectric UI tests read the last toast in two ways. Most settings, device-list and Wi-Fi tests call CameraRun.toast(), while the GPS track test imports toast and waitFor from CameraScreens. Having two ways to do the same thing makes the tests harder to read, and the copies can drift apart. One shared, package-level way to read the latest toast should serve every test.

WifiSettingTest checks each outcome by comparing a resource string with CameraRun.toast(). That covers a successful save, an empty SSID and a password under the minimum length. F12F32SettingsTest, DvrSettingsTest, DeviceListTest and X21SettingsTest use the same pattern. GpsTrackTest gets toast and waitFor from CameraScreens instead. So there are probably two implementations of "latest toast text" and two polling helpers. I want one top-level toast() in the com.garletro.cpdashcam test package. Each test imports it directly, and the old copies go away. For waiting I'll keep CameraRun.until, which the other tests already use, and make GpsTrackTest use it in place of waitFor. Keeping toast inside CameraRun would be the other option, but a top-level function also serves code with no reason to depend on CameraRun. Removing the old helpers from CameraRun and CameraScreens still needs a check that nothing else calls them.

The test behaviour itself should not change. Wi-Fi validation must still raise the right toast and must still send no "Net.WIFI_AP" request. The other assertions stay the same too: the success, rename and firmware messages, and the 40-character limit. The new helper has to return the most recent toast text, as the old one probably did. The GPS test's failure message still includes toast() when it fails.